Holding the gimbal roll adjust button is supposed to speed up after a while. Today the adjustment never actually gets faster: the repeated sends keep going at the slow starting interval however long the button is held. The hold should switch to the faster interval once the threshold is reached, without changing how a short press or a stopped adjustment behaves.

The repeating task for both directions decrements or increments sendCount. Once sendCount reaches limitCount it sets sendTimer to speedUpSendTimer. But sendTimer is read only when the cycle is scheduled through ThreadUtils.runCycleTask(..., 0, sendTimer). The running cycle keeps the 300 ms period it started with, so assigning speedUpSendTimer (100) has no effect. The field's comment even says so. Making the field volatile doesn't help either, because the scheduler never looks at it again.

The fix is to restart the cycle with the new period at the moment of speed-up. I'll add a synchronized helper that cancels sendSplitTimer with cancel(false), so the run in progress finishes, and then reschedules the same Runnable (`this` from inside the anonymous task) at sendTimer for both delay and period. The initial delay is sendTimer rather than 0, so there is no immediate duplicate send right after the current one. The helper must do nothing if sendSplitTimer is null, because the stop path probably nulls it, and a late tick must not revive a cycle that was stopped. Whether stop also synchronizes on this still needs a look. The trigger has to fire only once, so I'll guard it with sendTimer != speedUpSendTimer. Otherwise every later tick would reschedule. sendTimer also has to be reset to 300 when a new hold starts, which I should confirm. A test should check that ticks come at the faster interval after the threshold, and that no ticks arrive after stop.